The banner countdown keeps ticking after its view leaves the screen, so timers pile up and keep updating views that are no longer shown, and it does not resume correctly when the view comes back. Also, when the banner's end time cannot be parsed, the countdown briefly shows a bogus time of under a minute. It should simply show nothing.

Right now `CountDownView` creates an anonymous `CountDownTimer`, starts it, and keeps no reference to it. Nothing can ever cancel it. When the view is detached, for example while scrolling away or being recycled, the timer keeps firing `onTick` and touching the view's text. Each fresh bind starts another timer, so they probably accumulate. I'll keep the timer in a field so I can cancel it in `onDetachedFromWindow` and clear it. In `onAttachedToWindow` I'll restart it from `simpleBannerModel` by recomputing `calculateTimer`, so the remaining time is correct after the gap. I'll guard on both `timer == null` and a non-null model, which avoids starting a second timer or starting one before any data is bound. Cancelling in the host screen would also work, but that spreads the view's lifecycle into every caller.

The parse path has its own flaw. On a `ParseException`, `endDate` keeps whatever value it got at construction, so the remaining time comes out somewhere between zero and one minute. I'll set `endDate = currentDate` there, so the remaining time is zero and the row hides. I still need to check that every path that binds data also assigns the `timer` field. Tests should cover three things: detaching cancels the timer, reattaching restarts it once with fresh remaining time, and a malformed end time hides the row.